Every `inflate` overload in our data-binding classes wraps a `DataBindingUtil.<T>inflate(...)` call in a cast to the type that the explicit type argument already gives. Examples are `ActivityViewStockistBinding`, `ActivityAddStockistBinding` and `ActivityViewUserBinding`. The casts are noise. They trigger redundant-cast warnings and drift in spacing from file to file. I want all these binding classes to return the generic call's result directly, with no change in behaviour.

In `ActivityViewStockistBinding`, both `inflate` overloads that take a `DataBindingComponent` call `android.databinding.DataBindingUtil.<ActivityViewStockistBinding>inflate(...)` and then cast the result to `ActivityViewStockistBinding`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. The cast is written as `(ActivityViewStockistBinding) ` in one place and `(ActivityViewStockistBinding)` in the other. Because the type argument is given explicitly and the method is generic in its return type, the call's static type is already `ActivityViewStockistBinding`, so the cast does nothing. The compiler still inserts its own checkcast after erasure, so dropping the cast in source changes neither types nor runtime checks. Keeping the explicit type argument is what keeps the expression typed correctly regardless of inference. I keep it rather than also stripping it, because that keeps the edit minimal and obviously behaviour-neutral.

I make the same edit in the sibling classes: `ActivityAddStockistBinding`, `ActivityEmailReportBinding`, `ActivityChangePasswordBinding`, `ActivityViewUserBinding` and `FragmentViewSubmittedReportBinding`. Other binding classes probably have the same pattern and need a look. The `bind` methods and the comments stay as they are. There is no new logic to test. A clean compile with no redundant-cast warnings, plus an inflation test confirming that the returned binding is non-null and of the right type, is enough to pin this down.